DataSenderHub keeps its global hub registry and its per-hub sender list in plain unsynchronized lists. When hubs are constructed or destroyed, or senders are added, while another thread iterates the same list, the result can be corrupted state or a ConcurrentModificationException. These lists should be safe for concurrent access.

Right now allSenderHubs is a static ArrayList that every constructed hub registers into and stays in until destroy. The Javadoc says the list is unsynchronized and handed out as is. The senders list in each hub is an ArrayList too. I expect the hubs to be built and destroyed on different threads than the ones that walk these lists. That means an add or remove racing with an iteration can throw ConcurrentModificationException or lose an entry. Callers also hold the registry list directly because it is returned as is, so locking inside the class alone would not protect their iteration.

CopyOnWriteArrayList fits this case. Both lists change rarely, at registration, destroy, or sender setup, and are read much more often. Iterators work on a snapshot, so callers who hold the returned list get safe iteration with no change to the accessor. Wrapping with Collections.synchronizedList would still make every external iterator lock by hand. The Javadoc should now say copy-on-write instead of unsynchronized. The java.util.ArrayList import stays because other fields, such as beforeSubmitListeners, still use ArrayList. Whether those fields need the same treatment is worth a look. A test should register and destroy hubs while another thread iterates the registry, and check that no exception is thrown.